The reward-video loader still imports the CSJ init listener from the tt package and overrides onReady/onFailed. The CSJ listener now lives in one shared place with init-specific callback names, so this file no longer matches it. It should be aligned so the module builds and every ad type handles CSJ init the same way.

In KjRewardVideoAD, when the ecpm source is not "tt", the code calls AdSdkInitializer.initTTAdSdk with an anonymous CsjAdListener imported from com.bravonor.adsdk.tt. In onReady it creates the TtRewardVideo. In onFailed it reports code and message to listener.videoAdFailed, but only when spareType is empty. The listener type is being consolidated into com.bravonor.adsdk.csj.CsjAdListener, whose methods are onInitSuccess and onInitFailed. The initializer drives those from TTAdSdk's success and fail callbacks. Keeping a per-package copy with the old names would leave one listener type per ad format, which is the split this consolidation removes. So I switch the import and rename the two overrides, and leave the bodies exactly as they are.

The native interstitial loader needs the same edit, and the draw loader needs the import switch plus its init calls renamed to initTTAdSdk and initKuaishouSdk. Any other remaining tt-package listener users probably need a look too. A test should pin two things: the reward video is built only after init succeeds, and an init failure reaches videoAdFailed only when spareType is empty.